The quotation's total grows each time a product row is bound again, for example after scrolling it off screen and back. A row then counts more than once and the figure shown is wrong. The total should always equal the sum of all line amounts after discount.

Right now onBindViewHolder works out the current row's discounted amount and adds it to the adapter's `total` field. Then it writes `total` into `totalView` in the amount format. RecyclerView binds a row again whenever it is recycled or refreshed, so any row bound twice is counted twice. Nothing ever resets the sum. The same running-sum pattern sits in the order adapter, and I'm fixing it there as well, parsing its string fields.

On each bind I'll set `total` to zero and loop over `products`, adding rate × (1 − discount/100) × quantity for every item. That is the same formula the row already uses. Tracking what each row added and subtracting it back would be more fragile than that. The recompute costs O(n) per bind, which is fine for lists of this size. `productTotal` is still worked out for the row itself. A test should show a list longer than the screen and scroll it, so the total ends up as the true sum and not an inflated one.